SwitchFunction's exception-mapping branch (kind 2) and its location-access branch (kind 5) depend on the wrong types, so this dispatcher does not line up with the rest of the project. Kind 2 should read a value describing Throwable's instance fields. Kind 5 should dispatch to the location permission checker.

Today kind 2 takes a mapper and an error, then reads its recovery mode from ErrorRecovery.mode before it tries the mapper. A comment in that branch says the mapped exception is kept only when it carries the original message. Kind 5 casts its target to LocationAccessRequester and calls requestLocationAccess with the continuation. Neither type is the one the project expects here. The mode value needs a clear home. It should be the count of Throwable's non-static declared fields, or -1 when those fields cannot be read. It should be computed once, when its class loads. The class that actually owns requestLocationAccess is LocationPermissionChecker.

I am adding a small class, ExceptionCopySupport, with a static final mode. Kind 2 reads that value, and kind 5 casts to LocationPermissionChecker. I am not inlining the reflection into SwitchFunction, because that would rerun it on every call. Everything after the mode read in kind 2 stays as it is. I still need to check how recoveryMode is used further down, and how the -1 fallback affects that. Tests should check that kind 5 forwards the continuation to LocationPermissionChecker.requestLocationAccess, and that mode is the non-static field count of Throwable.